The generated inflate helpers in our binding classes take their default component from a project-level static holder, and not every class reads the same field of it. They should use the data binding library's own default component, so all bindings agree on one source. Inflation must still happen with a null component.

Today both static inflate overloads without a component argument read BindingComponentHolder.factory into a local typed BindingFactory. They never use it and delegate with null: the three-argument form calls the four-argument form with null, and the one-argument form calls inflate(inflater, null). The holder is our own static and is used unevenly. ViewStreamStatusBinding reads BindingComponentHolder.defaultComponent while the others read .factory, so "the default component" means different things in different classes. I am switching the read to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the value the library itself treats as the default.

I am not passing that component into inflate. The comments state that the binding is inflated without one, and passing it would change behaviour. The library default may also be unset and come back null, which is harmless because the local is unused. The same edit goes into every binding class. I will keep the BindingFactory import, though it may now be unused, and that still needs a look. Whether BindingComponentHolder can be deleted also needs a check across the project. A test should confirm that both overloads still return a binding built with no component, and that this does not depend on the holder being set up.